Several view-callback overrides in the SMS confirmation, Vidal search and Vidal download fragments use one-letter parameter names such as i, l and s. These hide what the value means. The parameters should say what they carry so the code reads clearly. Behaviour stays the same.

In SmsConfirmationFragment, setCodeViewLength takes an int named i. setResendTimeoutTime takes a long named l and passes it to DateUtils.formatElapsedTime. A comment there has to tell the reader that "l is in seconds". The related fragments do the same thing. VidalSearchFragment.showResultCount takes i and hands it to filterView.setTitleResource, so it is really a string resource id. VidalDownloadFragment.showUnknownError takes s and passes it into VidalDownloadErrorFragment.newInstance. I will rename these to length, seconds, titleResId and message. I will also reword the timeout comment so it talks about the timeout and not a variable name.

Renaming a parameter on an override does not change its signature, so the interfaces and the callers do not need edits. The interfaces may still use the short names. That is worth a look, but it is a separate cleanup. The method bodies stay the same apart from the new names, and the empty setCodeViewLength body stays empty. Behaviour should not change, so there is nothing new to test. A build is enough, plus a quick check that the resend hint still shows a value such as 75 as "01:15".